The sheet-list adapter binds its rows through single-letter BaseViewHolder calls such as a(...). Because one name covers setting text, fetching a view and more, the binding code is hard to read and easy to misuse. It should use descriptive holder methods, with no change in what the row shows.

Right now bindSheetItem calls viewHolder.a(...) three times. Twice it sets text, the title and the song count. Once it fetches the background ImageView, which goes to ImageLoadingManage.loadGlideImageWithError with music_sheet_bg as the fallback. The only thing telling those calls apart is the argument types. That is why the song count already has to go through String.valueOf: an int passed to a text setter could be taken as a resource id. I keep that conversion and the existing comment about it. I replace the calls with setText for the two strings and getView for the image view. The try/catch that reports to ExCatch stays as it is.

The other adapters and dialogs that bind through the same holder need the same renaming, so no a/b/c call sites are left. In those, c means setImageResource and b means setTextColorRes. Boolean a means setVisible, and a listener a means setOnClickListener. I still need to check that BaseViewHolder actually exposes these descriptive methods with matching behaviour. A test should check that the bound row shows the title, the count as text (not a resource lookup), and that the background ImageView still gets passed to the loader.